Across the activities, the protected hook that builds each screen's presenter is called showAd(), which has nothing to do with ads. Anyone overriding or reading it is misled. It should carry a name that says it creates the presenter, and every screen should still get the same presenter type as before.

In AddContactMenoActivity, createPresenter() delegates to a protected showAd() that returns a new CommunicationRecordPresenter. The Javadoc tells subclasses to override showAd() and warns that every call site casts presenter to CommunicationRecordPresenter. The name suggests advertising, so a subclass author has no hint that this is the presenter factory. The same pattern, with the same name, appears in many other activities. Some of them, such as ChannelHarvestActivity and CrmTimeCodeActivity, override it with @Override and route it back to createPresenter(). That points to a base-class declaration, which probably has to be renamed as well.

I am keeping the narrowed return type and the delegation from createPresenter(). Only the name changes, so the casts stay valid. I also update the Javadoc so it names the new hook. The rename has to land at the same time in the base class, every override and every doc comment. Otherwise an @Override fails to compile, or a subclass silently stops overriding. A test should check that createPresenter() still yields a CommunicationRecordPresenter.